Tapping "3." under MG in the launcher's model list opens the MG gallery with nothing in it and no title, while the other MG models show their photos. The gallery should show the "3." pictures and the heading "MG 3", so that this model can be browsed like its neighbours. Other models whose galleries come up empty from the launcher need the same kind of fix.

In MGAutoGallery the extra "item" goes through a chain of independent if blocks, each an exact, case-sensitive equals on a key such as "350". No key matches "3.", so the gallery strip stays empty and toolbarTitle keeps its default. The fix is a branch keyed on "3." with the dot, since that is the string the launcher sends. It should follow the pattern of the neighbouring branches: list the assets under "MG/3", decode each file into a bitmap, and add a 350×225 center-crop ImageView whose click shows that bitmap in playImage and makes ll visible. An IOException is logged, and the title is set to "MG 3". I am writing another branch rather than changing the caller, because every key in this file is matched the same way.

The same mismatch appears elsewhere. JaguarGallery expects "XF(2015)" and MazdaGallery expects "CX-3(2016)", but the list sends these names with a space before the bracket, so those keys need the space. A Robolectric test should walk every model in ExpListAdapter, check that each screen it opens has a title except those for Renault ZOE and Subaru BRZ, and open the gallery for the models in this issue to confirm the strip gets children. I should still check whether the "MG/3" asset folder exists.